When an account card has no account type information, opening it builds an Account whose fiAccountType is the literal text "null" instead of a missing value. Code downstream then sees something that looks like a real type code. The account type should stay absent when the card has none, matching how the other optional fields on the opened account are handled.

In bindAccountCard, most optional fields go through ?.let or pass the nullable value straight to the EpoxyToCBSAccountMapper builder, so a missing value stays null. fiAccountType is different. It reads details?.fiAccountTypeObject?.type and then calls toString(). In Kotlin, toString() on a nullable receiver returns the string "null", so a missing type object or a missing type becomes that four-character text. The same call appears in two places in the builder chain. The fix is to pass the nullable type straight through in both places, which is how fiAccountTypeDescription is already done. I also need to check that the builder's fiAccountType setter accepts a nullable String. I assume it does, since it is a builder field like the others, but I have to confirm that before dropping the conversion. I'll also rewrite the KDoc so it no longer lists fiAccountType as a field that becomes "null" and keeps only the first payOff note.

The first payOff still uses toString() and still gives "null". The doc lists it as a field that becomes "null", so I'll leave it alone here. A test should build an AccountCardModel whose details have a null fiAccountTypeObject, and another whose object has a null type. It should assert that the mapped Account's fiAccountType is null and not "null". A third case should check that a present type is passed through unchanged.